On the home hub, the carousel banner collapses to no height, so its pictures never show. The banner should be drawn at the height its layout declares (180dp) and display its first picture when it is placed on the screen.

At the moment, getView() in CarouselDiagramViewPager inflates roll_viewpager_layout with View.inflate(context, ..., null). With no parent passed, the inflater throws away the root element's layout_width and layout_height. The layout declares a 180dp height, but once the view is added it gets default params instead. The pager inside then measures to nothing, and the banner is invisible even though its images load. The fix is to give the inflater a parent so those attributes turn into real LayoutParams, while passing attachToRoot false so nothing gets attached. I use a throwaway LinearLayout as that parent. The container the banner goes into is probably a LinearLayout, so LinearLayout.LayoutParams fit it. I still need to confirm what the host container actually is. This approach is better than adding a size in code because the 180dp stays defined in one place, the layout file.

The test should lay out the hub's decor view at a phone-sized screen, for example 720×1280. It should then assert that the pager's height is greater than zero. Finally, it should find the page that sits at the pager's scroll offset and check that its ImageView shows the first banner's bitmap by comparing a pixel. The old check, which only looked for ImageViews and a drawable on the first, would pass even though the banner had collapsed, so it needs replacing.